Device operations in the wrapper leave the crypto device instance open when they finish. This covers PIN verification, label read and delete, writing and importing certificates, creating files, and signing. Only a few paths elsewhere bother to close it, and early error returns usually skip that step. The device connection then stays held after each call, and later operations or other callers may find it busy or in a bad state. Each of these operations should release the device before it returns, on success and on every error path, and the return values callers see today should stay as they are.

Most public methods in DeviceWrapper get a cryptoInstance, do one or two device calls, and return a code or a string. None of them close the instance. verifyPin returns the verifyPIN result directly. The label deletion path returns after deleteFile. The certificate writer bails with -1 when writeCert fails for the signing or the exchange certificate. importCert, the label writer, createFile and the signing routine all return without releasing anything. The signing routine also returns an "errorCode…" string when the PIN check fails. The PKCS10 helpers for SM2 and RSA have the same gap. Their own comments admit that early returns leave the instance open.

The fix is to call cryptoInstance.close() on every exit after the device has been used. I considered try/finally, but many of these methods have several early returns that carry different codes, and some hand off to another wrapper method afterwards. In the certificate writer I close before calling writeProjectLabel, because that method opens and closes its own instance. Explicit closes keep the existing control flow and return values unchanged, and I only add the close. In the signing path I close right after SM2Sign or the RSA sign call, before copying signData. The data is already in the local buffer by then, so closing first is harmless.

There is one edge case to watch. The PKCS10 helpers call DeviceWrapper.verifyPin, which will now close its own instance, and then keep using their own cryptoInstance. Whether the two refer to the same underlying device handle, and whether a closed instance reopens lazily, still needs a look. If close tears down a shared handle, the key generation that follows a successful PIN check could break. The same applies to the other helper methods I am changing, so I update them in the same pass, covering every early return and the catch fall-through in the RSA request builder.

A test should count close calls on a mocked crypto device for each method. It should check that every path closes exactly once: success, a failed writeCert for the signing certificate, a failed exchange certificate, a PIN failure in signing, and a failed importCert. It should also check that return codes and "errorCode" strings stay the same, and that verify-then-generate sequences in the PKCS10 helpers still succeed.